The audio speaker picker no longer builds against the current audio helpers, speaker listener and speaker history. It still calls the old helper names for dp conversion and the network check. It still calls the old listener method for fetching a voice pack and the old download callback. It still uses the old way of recording that a new speaker was seen. The picker should compile again and behave as before: the Quark title padding and close button, the offline toast, the download flow that switches to the finished pack, and clearing the "new" dot once a speaker is tapped.

Right now `AudioSpeakerView` calls `AudioUtils.dip2px` for the Quark title padding and the close button's corner radius. It gates downloads on `AudioUtils.isNetworkConnected`. It starts a download through `listener.downloadSpeaker` with a `SpeakerDownloadCallback`, and it records a seen new speaker with `SpeakerHistory.markRead`. These calls are probably what now fails, since the helpers and listener around this view use different names. I will switch them to `dp2px`, `isNetworkAvailable`, `onSpeakerSelected` with a `VoicePackDownloadCallback`, and `SpeakerHistory.saveSpeaker`. The arguments stay exactly as they are: 30 and 12 dp, the view's context, the speaker id.

I am renaming the call sites rather than adding bridging wrappers under the old names. Wrappers would keep two names alive for the same thing. The view only needs to line up with the current API. The logic in `startDownload` stays as it is. It toasts "网络不给力，请稍后重试" when offline. Otherwise it toasts "正在下载语音包" and sets `pendingType` and `pendingId` before calling the listener. That order matters because the callback may run synchronously, so it has to find the pending values already set.

The callback side has to change too. `startDownload` passes a `ToastService`, but `VoicePackDownloadCallback` still takes a `LegacyToastService`. Its field and constructor need to move to `ToastService`. On success it calls `AudioSpeakerView.resetPending`, which has to become `clearPending`. That call must still clear the pending values before `updateSelection` and `onTtsSpeakerChanged`, so a second success for the same pack does not switch again. I still need to check that `clearPending` exists on the view with that name and is reachable from the callback. I also need to check that `saveSpeaker` records the same "seen" state that `markRead` did.

Tests should cover a few things. A download while offline shows only the network toast and never reaches the listener. A synchronous success still finds the pending type and id set, switches the selection, and reports the change once. A repeated success does not report again. Tapping a new offline speaker clears `isNew` and saves it, so the dot stays hidden.